Three problems on the radio screen. Repeat always comes back as off whenever a playlist loads, even though the user picked a repeat mode before; it should keep the saved choice, just as shuffle does. When the device is offline, tracks that are downloaded get marked as not cached, which defeats offline listening; a cached file should count as cached if it exists on disk, with or without a network. The audio cache service should also be bound while the screen is started and released when it stops, and the progress ticker should stop with it.

Both playlist-loading paths in this activity build a new playlist with a hard-coded Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode(). The comment even says repeat is always reset to OFF. Users who turn repeat on lose that setting every time a playlist loads. I want repeat to come from stored preferences the same way shuffle does. So I'll add a small reader next to getPlaylistMode that takes the audio preferences and looks up a "REPEAT_MODE" string. It maps that string to the enum with valueOf and falls back to OFF when nothing is stored or the preferences are null. Then both load paths use it. I still need to check that setRepeatMode, or whatever handles the repeat toggle, actually writes that key with the enum name. If it doesn't, the reader will always fall back to OFF.

The cache sync task reads NetworkState.isConnected() once and ANDs it into every "is this file really cached" check. There are four of these, for cached items and for items in the DOWNLOADED state, across the two passes. Offline, every check fails. Cached items get their flag cleared and downloaded items get marked as missing. That is backwards: whether a local file exists doesn't depend on the network, and offline is exactly when the cache matters. I'll make each check rely only on radio.isCachedFile(cacheItem.fileName). Then the networkConnected local isn't used anywhere, so I'll drop it. I'll also trim the comment that said the check needs a network connection. Auto-download still uses NetworkState.isDownloadAllowed(), and that stays as it is.

For the cache service, onStart already binds the audio service behind a bindRequested guard, and onStop unbinds it and clears serviceBound and bindRequested. The cache connection has no matching pair at these points. I'll mirror the audio pattern with a cacheBindRequested field. onStart binds AudioCacheService with its START action and BIND_AUTO_CREATE, and stores the return value of bindService. That way a failed bind isn't treated as requested, and the next onStart tries again. onStop unbinds when a bind was requested and resets cacheBindRequested, cacheBound and audioCacheService. Nulling audioCacheService matters because the sync task checks radio.audioCacheService != null before doing any work. A task that finishes after onStop will then skip its work rather than talk to an unbound service. I need to look at whether cacheConnection is bound anywhere else in the class. A second bind site would pair badly with this unbind.

The progress updater posts to timeCurrentView. If nothing removes it in onStop, it keeps ticking while the screen is hidden. I'll remove its callbacks in onStop, with a null check on the view because onStop can run before the layout is ready.

Edge cases. Calling onStart twice must not bind twice, and the guard covers that. Calling onStop without a successful bind must not call unbindService, which would throw, and the flag covers that too. On the repeat side, a playlist that loads while the service already holds a matching playlist still goes through the same updatingService logic. Only the initial repeat value changes.

Tests should pin down the following. A stored repeat mode survives a fresh playlist load, and OFF is used when none is stored. Offline, a cached item whose file exists keeps its cached flag, and a DOWNLOADED item with an existing file is promoted to cached. A missing file still clears the flag. A start/stop cycle leaves no bound cache connection, audioCacheService is null afterwards, and a second start binds again.